Several web-view fragments keep their data-binding objects in fields with numbered names: `binding2` in the product web fragment and `binding3` in the agreement and wishlist fragments. The numbers say nothing about what each field holds. They also suggest a relationship between fragments, or to some base-class binding, that may not exist. That makes the classes harder to read and maintain. The fields should get names that say what they are for, and every use in each fragment should follow the new names. Behavior must not change at all: the same layouts are inflated and the views are configured the same way.

In this fragment, `binding2` holds an `AbstractWebViewScreenBinding` inflated from `fragment_product_webview` in `onCreateView`. It is used in several places. `getWebView()` returns its web view. `onCreateView` sets the zoom and viewport settings, shows the loading container, and returns the binding's root. `handlePageFinished` hides the loading container again. The "2" is unclear to a reader. It may be meant to avoid clashing with a binding field elsewhere in the hierarchy, and that is worth a quick look. Either way, it tells nobody what the field represents. The nearby `refreshListener2` has the same kind of number, but I am leaving it alone here to keep this change to the binding field.

I am renaming the field to `screenBinding`, which matches its type. The agreement and wishlist fragments get `agreementBinding` for their `AgreementBaseBinding` fields. This is a straight rename and I am not restructuring anything. I could move the binding into `WebViewFragment` or share a common field, but the fragments use different binding types and layouts, so that would be a larger change than a cleanup needs. Before settling on `screenBinding`, I need to check that the superclass and its subclasses don't already declare a field or method by that name, since a clash could shadow something.

Every reference has to move together, or the class won't compile. That means the declaration, `getWebView`, the inflate call, the four settings calls, the loading-screen visibility calls in `onCreateView` and `handlePageFinished`, and the returned root. No runtime behavior changes. There is nothing new to test beyond confirming the build passes, and perhaps running a smoke check. That check would show the product page still displays the loading overlay while loading, hides it when the page finishes, and keeps pinch-zoom enabled.